The album list view binder for the Inch app is hard to read and maintain. Its lifecycle overrides, its view fields and the way it reaches the fragment all go through single-letter names whose purpose is unclear. The shared import view model is obtained through an equally unreadable Koin call. Anyone changing how the album list closes or reacts to dismiss events first has to guess what each member means. The binder should read in terms of its actual roles: tear-down, view creation, view binding and intercepting user events. Its behaviour must stay exactly the same.

Today the binder overrides `a`, `c`, `g` and `d` from `AbsAlbumListFragmentViewBinder`. `a` passes null to `k`, which seems to be the recycler view setter. `c` inflates `inch_fragment_album_list_layout`. `g` stores the recycler view through `k`, finds `close_btn` and wires its click handler. `d` returns false for a null model; otherwise it posts on the close button and observes `importViewModel.dismissData`. The fragment is reached through `i()`. The `ImportViewModel` is fetched lazily through `org.koin.androidx.viewmodel.koin.a.a(d_2.b.a(), ...)`, using the activity as owner and a null qualifier. None of these names say what they do. That is the whole problem: the logic works but is opaque.

I want these overrides to become `onDestroy`, `createView`, `bindView` and `onInterceptUserEvent`. I also want `k(...)` to become a plain assignment to `recyclerView` and `i()` to become `fragment`. For the view model, I plan to call `KoinContextHandler.get().getViewModel(...)` with the same arguments and cast the result to `ImportViewModel`. That keeps the same owner and qualifier, so it should resolve the same instance. I keep it inside `lazy`, because `requireActivity()` throws while the fragment has no activity. The one-off calls could be wrapped in local helpers instead, but that would leave the base API unreadable for every other binder, so renaming at the source is better.

This cannot be done in one file. `AbsAlbumListFragmentViewBinder` needs a look: it has to declare the renamed abstract methods, expose `recyclerView` as an assignable member and expose `fragment` as a readable one. The sibling binders need the same renames: the item binder, the home binder, the selected-container binder and `InchAlbumFragmentViewBinder`. `AbsAlbumItemViewBinder` probably needs `createView` and `onInterceptUserEvent` declared as abstract members. Some existing comments still refer to `d` and `g` by letter and should probably be reworded.

The `!is AlbumAssetViewModel` check can only fail for null, and that must still return false. Tests should pin down that behaviour. They should check that `onDestroy` clears `recyclerView` and that `bindView` picks up the recycler view and close button. A close click should hide the album list on the parent `AlbumFragment` and set `importViewModel.isEnabled` back to true. A dismiss emission observed on the view lifecycle owner should do the same.